In the category detail screen's download dialog, the builder's result is held as a generic dialog and then cast back to an alert dialog three times just to recolor its buttons. The casts are redundant noise and pull in an otherwise-needless import. I want this tidied up without changing how the dialog looks or behaves.

The method builds the dialog from an AlertDialog.Builder, stores the result of builder.create() in a variable typed as android.app.Dialog, calls show(), and then casts that variable to AlertDialog three times. Each cast is only there so it can call getButton for the positive, neutral and negative buttons and set their text color to R.color.colorPrimary1. create() on this builder already returns an AlertDialog, so declaring the variable with that type makes every cast unnecessary. The Dialog import is then unused and can go. I'm not swapping the builder or changing the colors, because the goal is to make the code cleaner, not to change what it does.

The existing comment explains why the colors must be set after show(): getButton only returns the buttons once the dialog is showing. That ordering stays as it is. I'm also leaving the call to getResources().getColor alone; it is outside this cleanup. Nothing else in the file should depend on the variable's declared type. A manual check is enough here. The dialog should open, all three buttons should be colored, and the download action should still fire as before.